RegularGame's testAnswer builds its own six-colour list, and that list must stay in the same order as the one the parent GameType already defines. If the two ever drift apart, the game scores the wrong box as correct. The colour order should be defined once.

Today testAnswer allocates a six-entry int array on every call and fills it with green (0,129,43), red, blue, yellow, pink (255,91,201) and orange (255,111,0). It then takes the entry at colorLabel.randint as the right colour. GameType already holds a static COLORS array with the same values in the same order. Its comment even says it mirrors RegularGame's colorlist. So two copies have to be kept in step by hand. If the order in either one changes, the box counted as correct no longer matches the colour shown.

I'll index GameType.COLORS directly in testAnswer. I'll also change its comment so it says only that it is indexed by colorLabel.randint, since the mirror it mentions goes away. randint still has to fall within 0..5. That bound probably depends on how colorLabel picks it and should be checked there. A test should confirm that, for each randint value, the box painted in COLORS[randint] counts as the right answer.